When the start harness runs the app until it settles, it holds the app's clock for as long as any server request, social API call or post-login data update is pending. A social API answer may already be back from its thread but still waiting behind a frame on the looper. That frame only comes when the clock moves, so the harness stalls for the full 5 s of real time before letting time go on. This makes runs slow and shifts the app's timings. The clock should be held only while a request is actually running on its own thread.

Today `run` asks `waitingForServer()` each step. If it returns true and fewer than 5000 ms have been waited, the step only calls `idle()` on the main looper without moving the clock, sleeps about 5 ms, and adds the real time spent to `waited`. `waitingForServer` returns true when `BaseRequest.requestThread` is set, when `DataCache.pendingInfo` is set, or when `ApiRequest.worker` is set. The worker field probably stays set after its thread has finished, until the answer is handled on the looper. If that handling sits behind a frame that needs the clock, the harness waits for something that cannot happen while the clock is held. The same is likely true of `pendingInfo`, which is the data update after login and not a thread of its own.

I want to split the two meanings. One is "still waiting for the server", which the loop probably still uses elsewhere, for example in the settled check. The other is "a request is running on a thread right now", and only that should hold the clock. I give `waitingForServer` an `onThread` flag. It returns true in both modes if `requestThread` is non-null or the worker thread `isAlive()`. Only in the broad mode does it also return true for a worker that is set but dead, or for a non-null `pendingInfo`. In `run` I keep `waiting` as the broad answer. I add `holding`, which needs waiting, `waited < 5000`, and the narrow check, so the second reflection call is skipped when it is not needed. The sleep length and the growth of `waited` follow `holding` and no longer follow `waiting`. Only real holding then uses up the 5 s budget. I also update the comment above the loop to say that an answer may wait behind a frame.

A test should pin down three cases. A finished API worker whose answer is queued behind a frame gets delivered after normal steps, with no 5 s stall. A live worker still holds the clock up to the 5 s limit. A pending login update lets the clock run while the run still counts as not settled.